The activity tracker only records activities; nothing can ask it anything. The splash and ad-loading screens need to know whether the main screen is already open before they close, and the app needs a way to finish every open activity when the user exits.

Today the tracker keeps a static `Stack` of activities and creates it lazily in `push`. The application registers it with `new ActivityTracker()`, and no code keeps that object. The splash and ad-loading screens now import it from `app.core` and call `getInstance().countActivities(...)` and `getInstance().count(...)` respectively. So I need a shared accessor and both counting names. The stack is static, so a lazily created singleton sees everything the registered instance pushed. I don't need to hold on to the registered object. I'll keep `count` as a thin alias of `countActivities` rather than change a caller.

Counting matches `getClass() == cls` exactly, so subclasses do not count. A null stack, before any push, must give 0. The finish-all routine also has to cope with a null stack. It copies the stack to an array first, because `finish()` probably triggers lifecycle callbacks that pop from the stack while I walk it. It then finishes activities newest first. The exit confirmation just delegates to it, probably for the back-press flow.

Tests should pin down these cases:
- The count is 0 on an empty or null stack.
- Activities of other classes and subclasses are not counted.
- Every tracked activity is finished, in reverse order.